Every place that builds a CustomAlert picks the dialog style with a bare number: 110 for an ordinary message dialog, 120 for the Wi-Fi credentials form, and 130 for a progress or loading dialog. These magic numbers are hard to read and easy to mistype. The style should be chosen with named values, with no change to how any dialog looks or behaves.

In this fragment the hotspot-conflict error and the second error alert both build a CustomAlert with 110 and then use showTitle, tvMessage, btnRight and showRightBtn. popupAlert uses 120 and then works with etSSID and btnWifiOk, the credential-entry layout. Other fragments pass 130 for loading or search dialogs that hide tvMessage or set Cancelable to false. The numbers only make sense if you remember the switch inside CustomAlert. A wrong number probably builds the wrong layout, and then the fields the caller touches may be missing.

I'll add named constants on CustomAlert, TYPE_NORMAL, TYPE_WIFI and TYPE_PROCESS, holding the same values, and replace every literal with them. I'm keeping the int constructor rather than switching to an enum or separate factory methods. That keeps the change mechanical and leaves the constructor signature alone, so other callers keep compiling. The values must stay 110, 120 and 130 so behaviour is unchanged. CustomAlert's own branching should probably compare against the constants too. I still need to search the project for any remaining literal 110, 120 or 130 passed to CustomAlert. A test only needs to confirm that each constant still selects the same layout as its old number.